The app decides whether the user is checked in by finding their identifier anywhere inside the checkedInUsers string. This gives false positives when another user's id contains theirs. The button then shows "check out", or tapping it checks out instead of in. Membership should match whole entries only.

Today every check-in decision calls String.contains on checkedInUsers with MyProfile.identifier. Both the row rendering in the events list and the toggle handler do this. If my id is "12" and the list holds "112", the test passes. The row then shows the active check-in icon and the checkout label, and the toggle calls CheckLocation with "checkout" when it should check in. The list is probably comma-separated. The comments in other screens don't describe it that way, so I should confirm the server format, including whether spaces can follow commas, because padding would break an exact match.

I could split the string and compare each token. Wrapping both sides in commas gives the same whole-entry match as a one-line edit, and it handles the first and last entries and a single-entry list. An empty list can't match a non-empty id. I'll put the same expression at every site: Pois, Locations, the two CreatePoiExisting screens, ProfileNew, and the ischeckedin extra in NearoxBannerManager. That keeps every screen in agreement. A test should cover an id that is a substring of another entry, first, middle and last positions, and an empty list.